The pager screen needs its row of page dots. PagerContent has to draw the indicator from the shared utilities object, which it uses for its other widgets, but that object has no entry point for pager dots. Without one, the screen cannot show which page is current.

CommonUtils is a shared facade. It already exposes helpers such as awaitTransactionResult and the static drawIndeterminateBar, and the latter takes the lowered composable shape: modifier, the primary colour as Long and the track colour boxed, then composer, changed and default. PagerContent calls helpers through this object, so it needs a matching static entry for the page dots. The drawing itself already exists in PagerComposables.renderPagerIndicator. I add a thin @JvmStatic forwarder called renderPager that passes pagerState, modifier, spacing, pageCount, the active and inactive colours, and the composer bookkeeping through unchanged. I prefer this to reimplementing the dots here the way drawIndeterminateBar builds its own content lambda, because copying the drawing would mean two implementations that can drift apart.

The argument order has to match renderPagerIndicator exactly. The changed and default bitmasks are positional, so swapping them would silently break recomposition skipping. PagerContent probably needs a small edit to call the new entry. A test should check that the right dot count appears for pageCount and that the active colour follows the current page.